On Android 11 and newer, saving a score crashes the app. The same crash happens on the other score-save path and in the calculator when the digit limit is exceeded. Each time it happens where the app shows its "score saved" or "digits exceeded" toast. The toast should simply appear, with the app still running. Devices that used to show the text at a smaller size should keep showing it that way.

In MainActivity, where the score is saved, the code builds a toast with Toast.makeText and centres it with setGravity. It then casts toast.getView() to a LinearLayout and takes child 0 as a TextView so it can call setTextSize(15). The comment there admits it assumes a default view exists. Since Android 11, getView() returns null for text toasts, so getChildAt(0) throws a NullPointerException before show() is reached. The second save path, inside the nested listener, repeats the same pattern. So does the digit-limit toast in CalculatorActivity, and probably other places in the project that still need a look.

The smallest fix is to wrap the lookup of the child and the setTextSize call in a null check on toastLayout. The toast is still shown either way. On older devices the text still shrinks to 15. On newer ones it keeps the system size, and I'll say so in the comments. I could drop the resizing entirely or switch to a custom view with setView, but that is deprecated too and would change how the toast looks on old devices. The gravity call stays as it is.

A test should run each path on an API 30+ image and check that show() is reached with no exception. On a pre-11 image, it should check that the text size is still 15.